The coroutine helpers in `d0_2` (`v` for launch, `e` for async, `i` for coroutineScope, `E` for withContext) only accept a block statically typed as `Function2<*, *, *>`, and `v` and `e` only accept a non-null `CoroutineScope`. Some callers hold the suspend block as a plain `Any` or a lambda base class, and hold the scope as a nullable value. They cannot call these helpers without adding casts or null checks at every call site. The helpers should accept those arguments as they are, and keep their current launch, async and context behaviour.

Each helper in `d0_2` already casts `block` to the suspend function type it needs, for example `suspend CoroutineScope.() -> Unit` for launch. So the `Function2<*, *, *>` parameter type adds no safety; the cast inside does the real check. It only makes callers narrow their value first. `v` and `e` decode the mask the same way: bit 1 means the default context, `EmptyCoroutineContext`, and for launch bit 2 means `CoroutineStart.DEFAULT`. A null context or start also falls back to the default.

I want to widen `block` to `Any` in all six signatures: `v`, `e`, both overloads of `i`, and both overloads of `E`. I also want `scope` in `v` and `e` to be nullable, dereferenced with `!!`. `CoroutineLauncher.async` already takes `scope` this way. The other option is to cast at every call site. That spreads the same unchecked cast around the codebase, while the helpers already do it in one place. The same widening of `block` is needed in `CoroutineLauncher` (launch, async, coroutineScope), in `Coroutines.start`, and in the flow helpers. That keeps the callers consistent. The suspend overloads keep their `@JvmName` (`coroutineScopeSuspend`, `withContextSuspend`). Their JVM shape would otherwise collide with the explicit-continuation overloads, and that does not change when the parameter becomes `Any`.

There are two edge cases. A null scope now fails at run time with a NullPointerException instead of at compile time. That matches how the caller code is shaped, but it is a real change. A block that is not a function of the right arity now gets past the compiler and probably fails with a ClassCastException at the cast inside the helper. Before, some of those cases were rejected earlier. The mask decoding and the default fallbacks stay exactly as they are.

Tests should check four things. First, `v` launches a suspend block passed as `Any` and respects mask bits 1 and 2 as well as explicit values. Second, `e` returns a Deferred carrying the block's result. Third, `i` and `E` run the block and return its value through both the suspend overload and the explicit-continuation overload. Fourth, a null scope given to `v` or `e` throws.